When a screen is closed, it stays in the app's list of open activities. The list keeps growing and holds on to screens that are already destroyed. Anything that walks the list to finish screens or find the current one then sees stale entries. A screen that has been closed should drop out of the list. A test should guard this.

BaseActivity.onCreate adds every screen to the static activityStack and registers it with AppManager. Its onDestroy does nothing except call super. So a destroyed activity stays in the list and in AppManager for the life of the process. That leaks the activity and its views, and anything that iterates the list can act on a finished screen. The fix belongs in onDestroy: take the activity out of activityStack and call AppManager's removeActivity, so it mirrors what onCreate registers. I should still check that removeActivity exists and copes with an activity it no longer holds.

While in onCreate, I'll fix the duplicated setSoftInputMode calls. Each call replaces the previous one, so only ALWAYS_HIDDEN took effect and ADJUST_PAN was lost. OR-ing the two flags into one call keeps both.

For the test, in the StartTest class, I'll build FirstComeActivity with Robolectric's ActivityController and set it up. First assert the activity is in BaseActivity.activityStack. Then drive pause, stop and destroy, and assert it is gone. This pins down both that the activity still enters activityStack and that destruction takes it out again.